In the settings dialog, turning sound off and then back on does not bring the music back. The player should stop playing when sound is switched off and play again when it is switched on, without leaving the menu. Both the button images and the saved "sound" preference should keep matching the choice.

Today SoundOffTouchListener calls soundPlayer.stop() on release. SoundOnTouchListener only calls soundPlayer.start(). For a MediaPlayer, start() after stop() does not work without a new prepare(), so once sound is switched off it stays silent. Calling pause() instead leaves the player ready to start again. I prefer that to re-preparing inside SoundOnTouchListener, which would push player setup into a touch handler. The pause also matches how the menu already pauses and resumes music when it leaves and comes back to the front. A side effect is that playback probably continues from where it paused rather than from the beginning, and that seems fine.

The screen scaler's drawable method is being renamed from loadDrawable to createScaledDrawable, and scaleX and scaleY become scaleWidth and scaleHeight. This listener, SoundOnTouchListener, SettingDialog, AboutDialog and HelpDialog all have to follow the rename. The class comment also needs to change so it says pause. A test should press sound off in the dialog and check that isPlaying is false, that the sound_no and close_yes faces are shown, and that "sound" is stored as false. It should then press sound on and check that the music plays again.